Text encoding currently goes through a project-level default charset, TextCharsets.DEFAULT. It is used to encode the Gemini model name and to encode and decode JSON request and response bodies. These paths should use UTF-8 explicitly, so that model names and non-ASCII text are encoded predictably.

Right now callGemini URL-encodes connection.model with TextCharsets.DEFAULT.name() before building the path segment "/models/" + model + ":generateContent". RemoteJsonClient uses the same default to turn the request JSON into bytes and to decode the response buffer. Whatever that default resolves to has to be looked up to know how a model name or body with non-ASCII characters gets encoded today. The wire format the callers expect is probably UTF-8, so I want that stated directly. Kotlin's Charsets.UTF_8 is already on the classpath, so I import it and use it in place of TextCharsets.DEFAULT at each call site, including the .name() string overloads.

In RemoteJsonClient, the 262144 check counts encoded bytes, not characters. So the byte count of multi-byte text under UTF-8 is what decides whether a request fits. After this, any remaining users of TextCharsets.DEFAULT still need a look: they should either be switched as well or the class dropped. A test should send a model name and a body containing non-ASCII characters, check the percent-encoded path and the byte length, and check that a UTF-8 response decodes back to the same text.